When an alarm rings out without being answered after it has already hit its snooze limit, it is killed, but its snooze count stays at the limit. The next time that alarm rings, it can no longer auto-snooze. A timeout at the limit should reset the count, the way dismissing the alarm does.

In AlertService's handler, the delayed timeout message builds a SnoozeHelper and checks two things: whether snoozing is off, or whether hasReachedSnoozeLimit is true for the clock's id. If either holds, it sends the "com.zenlanor.clock.killed" broadcast and stops. Nothing in that branch touches the stored snooze state. So after an unanswered ring at the limit, the count stays at the maximum, and every later ring of that clock goes straight to killed. I'll call snoozeHelper.removeSnooze with the clock's id before the killed intent is built. That matches what a dismiss does. It also keeps the fix local, so I don't need to teach the limit check to tell old counts from current ones. The branch also runs when snoozing is off, and clearing there is probably harmless. I'll update the comment above the branch too.

A test should save MAX_AUTO_COUNT snoozes for a clock and let it ring past the timeout. Then it should assert that no snooze broadcast was sent, that a killed broadcast was, and that getSnoozeCount is zero. After that it should ring the same clock again and confirm that it now snoozes.